The checkout test base class carries its own polling loop for "wait until a condition holds" and its own toast wait. Meanwhile other test areas, such as the new register test, need exactly the same waiting behaviour. Each copy can drift. Separately, the HPOS and combined-payment test classes each tear down the push socket by hand, and any other checkout test that opens the push connection would leave it running into later tests. I want the checkout tests to use one shared waiting helper. I also want the push connection closed after every checkout test, whichever test opened it.

Today `ShouQianTestBase.waitFor` loops for up to 10 seconds. Each pass idles the main looper by 20 ms, checks the callable, then sleeps 20 ms, and it fails with "等待超时" on timeout. `waitForToast` builds on it by comparing the latest `ShadowToast` text. `RegisterTest` statically imports `TestSupport`'s helpers, including `waitForToast`, so a project-wide helper class now exists. Keeping a private copy here would mean two polling loops that could differ in timeout or step.

I'll turn `waitFor` and `waitForToast` into thin delegates to `TestSupport` and keep their names. That way the existing subclasses, `ShouQianHposTest`, `ZuHePayTest` and the rest, compile unchanged. Rewriting every call site to import `TestSupport` directly would touch far more files for no gain. With the loop gone, the `Looper` and `Duration` imports become unused and can go. I still need to check that `fail` is used elsewhere in the class before dropping its import. I also need to check that `TestSupport.waitFor` keeps equivalent semantics, meaning it idles the main looper while waiting, because tests like the socket push ones depend on queued main-thread work running.

For teardown, `ShouQianHposTest` and `ZuHePayTest` each have an `@After closeSocket` that calls `BaseApplication.socketUtilNew.logOutSocket()` unconditionally. I'll move one `@After` into the base class and delete theirs. In the base class it runs for every subclass, and most subclasses never open a socket, so it has to null-check `socketUtilNew`. I'll rely on the existing tests to pin this down: HPOS and combined-payment must still pass and close their connections, and tests that never connect must not hit a null pointer in teardown.